The function tests each keep their own private copy of the same helper that checks whether a view tree shows a TextView with a given text. The copies should be shared from the test host class that the tests already use, so they cannot drift apart.

CategoryQuoteListsTest and QuoteListPageTest each define a private static shows(View, String). It returns true when the view is a TextView whose text equals the string by contentEquals, and otherwise recurses through a ViewGroup's children. The two bodies match. Both tests already call FunctionTestHost.waitFor and the login helpers, so FunctionTestHost is the natural shared home. I am moving the helper there as a public static method instead of adding a new utility class. In FunctionTestHost I write android.widget.TextView and android.view.ViewGroup out in full. Its import list still needs a look, and full names avoid touching it.

Every call site in both tests becomes FunctionTestHost.shows. That includes the waitFor lambdas, the strike checks, the search grid and rowShows. QuoteListPageTest then no longer uses TextView or ViewGroup, so I drop those imports. CategoryQuoteListsTest still casts to TextView and probably keeps its import. Behaviour should not change, so the existing tests passing unchanged is the check I need.